In PlanetRenderer, the quad-building helper names its two texture-coordinate parameters "up" and "down". They actually carry horizontal and vertical texture offsets, so the names mislead anyone reading or calling the method, and invite swapped arguments. Rename them to match what they mean, with no change to the mesh it produces.

createQuad takes x1, x2, y1 and y2 for the vertex positions, plus two floats named up and down. In the body, up goes into the horizontal texture slots (colors[2] and colors[4]) and into the branch test "up > 0". Down is subtracted from 1.0 to give the vertical slots (colors[1] and colors[3]). Read this way, the first value is a horizontal texture coordinate and the second a vertical one. The names up and down suggest two vertical extents, which is wrong and makes the call sites hard to check. I rename them u and v, the usual texture-coordinate names.

This is a pure rename. Every use in the body stays the same: the u > 0 test, the u + 1.0f wrap in the else branch, and the 1.0f - v flips. Parameter names are local to the method, so callers stay source-compatible and need no edits. I still want to look over the call sites, in case they pass arguments in an order that made sense under the old names. No behaviour changes, so I don't expect a new test. If there is a rendering or mesh test, it should still produce identical texture coordinates for both a positive u and a non-positive u.